When a PickerMediaParameter goes through a Parcel, only the media type and the min/max counts come back. The request code and the already-chosen items are lost. Both should survive parceling so a picker launched with preselected media and a request code gets them intact.

Right now writeToParcel writes only type, min and max, and the Parcel constructor reads those three back in the same order. requestCode and pickerData are never written. So any copy made from a Parcel, for example across an Intent or after process recreation, probably falls back to whatever defaults those fields start with. The fix is to write requestCode as an int and pickerData as a typed list right after max, and to read them back in the same order in the constructor. The reading side uses readTypedList into the existing pickerData list with MediaModel.CREATOR. That assumes pickerData is already initialised when the constructor runs, and that MediaModel is Parcelable with a CREATOR. Both still need a check. The ordering comment above the constructor should also list the new fields.

Using a typed list rather than writeList avoids class-loader lookups and fits the MediaModel type. An empty list round-trips as empty. I should check how a null pickerData behaves when written. The test should build a parameter with a request code and chosen items, write it to a Parcel, rewind the Parcel, recreate the object, and assert that the request code and an item's path match.